ContactsFragment's header looks untidy. The ShortcutManagerHelper import sits between two androidx imports instead of in order with the other app imports. The class doc comment has one overlong line and then breaks its last sentence awkwardly. This is cosmetic cleanup so the file reads consistently and passes import-order checks.

The import block is alphabetical apart from one entry. app.adapters.ShortcutManagerHelper sits between androidx.recyclerview.widget.GridLayoutManager and androidx.recyclerview.widget.LinearLayoutManager. It was probably dropped in when the long-press shortcut feature arrived. It belongs after the androidx group and just before app.click.handlers.FragmentHandler. The KDoc on ContactsFragment has a similar problem. The line about long press and the home-screen shortcut ran on past the usual width with the start of the next sentence, which left "asks for it." stranded on its own line.

I move the import and rewrap the comment so each sentence breaks cleanly. "Without the contacts permission its placeholder asks for it." now starts its own line. I considered reformatting the whole import block with a tool, but that risks unrelated churn, so I touch only these two spots. Nothing changes behaviourally, and the class declaration and its fields stay as they are. No new test is needed. A successful compile, plus a clean lint or import-order check, is what confirms it.